A rocket fired from a cannon never shows its stack on a real client. The stack of blocks it carries (foot to tip) exists only on the server, so the client's copy of the rocket has an empty stack and draws nothing. Tests that build the entity straight into the client level hide this. The client copy of each rocket should know the same stack, in the same order, and draw it as the server sees it. This should hold for freshly launched rockets and for rockets loaded from a save.

Right now `RocketEntity` keeps its stack in a plain field, `stackBlocks`, holding a `List<BlockState>`. It gets set in `configureForCannon` and in `readAdditionalSaveData`, and it is read by `getStackBlocks()`, by the payload-release loop and by `addAdditionalSaveData`. `defineSynchedData` defines nothing. So when the server spawns the rocket, the client builds its own instance with the field still at `List.of()`. The renderer asks that client instance for `getStackBlocks()` and gets nothing back. The other entity data in this class, such as propellant, heading, fuze and flight ticks, is server logic that the renderer probably doesn't need. The stack is the visible part, so it is the part that has to cross to the client.

The usual tool for this is a `SynchedEntityData` accessor. The other option is a custom spawn packet or extra spawn data. That would send the stack once, but it would not pick up a rocket whose stack changes after it spawns. It would also need plumbing outside this class. No built-in serializer takes a list of block states. The save format already stores the stack as an int array of block state ids under "Stack", so I'll reuse that. I'll define a `STACK` accessor with `EntityDataSerializers.COMPOUND_TAG` and put the int array under the same "Stack" key inside that tag. Each state goes in through `Block.getId` and comes back out through `Block.stateById`, the same round trip the save code already uses, so the encoding stays in one place.

Once this is in place the synched tag is the only copy of the stack, and I drop the field. `getStackBlocks()` decodes the tag each time it's called and returns a fresh `ArrayList`. That costs a little per call, but stacks are short, and it avoids keeping a cache on the client in line with what the server sends. A small private `setStackBlocks` encodes a list into a new tag and sets it. I always set a new `CompoundTag` and never mutate the one in place, because the data tracker probably only marks an entry dirty when `set` is called with a different value. The payload loop in the release method switches to `getStackBlocks()`. Saving copies the int array out of the synched tag, and loading wraps the saved array in a new tag, so the on-disk "Stack" key stays the same and old saves still load. The default value is an empty `CompoundTag`. `getIntArray` on a missing key should give an empty array, so a rocket that was never configured still yields an empty stack, as before.

One edge case is ordering. The renderer draws from foot to tip, and the payload search takes the first projectile block above the launcher, so the encoding has to keep list order. An int array does that. Another is a returned list that callers might change. Before, the getter handed out an immutable copy. Now each caller gets its own mutable list, and changing it won't touch the entity's state.

I still need to check that the renderer really reads `getStackBlocks()` from the client entity. I also need to check what seed it uses per block, since the tests key off seeds. Nothing else in this class should need to change.

The tests have to stop creating entities directly in the client level. They should spawn them on the server, tick once, and look at the client's own copy. One check is that the client entity is a different object from the server's. Another is that its `getStackBlocks()` equals the server's. A third is that the item draws whose seeds fall in the rocket's range, from its id up to id plus stack size, come out as the stack's items in order. After the entity is discarded on the server, it should be gone on the client as well.